Kotlin callers of the mine provider have no simple way to open the recharge, medal, medal list and check-in dialogs. They either build the callback supplier by hand or go through the Java-facing flag-based defaults. I want plain Kotlin calls that give the same default behaviour, so call sites stay short and consistent.

Today `MineProvider` exposes `showRechargeDialog`, `showMedalDialog`, `showMedalList` and `showCheckIn`, each taking a target class and a `CallbackSupplier`. There is also the Java-facing `Defaults`, where a set flag bit swaps the target for null. From Kotlin that bit-flag style is awkward, and passing the supplier by hand means every caller has to repeat the right `CallbackSupplier` number. Since this is an interface, I add default methods with Kotlin default arguments. An overload annotation on interface methods is probably not an option, and a separate helper object would just duplicate `Defaults`. Each method has to pass exactly the supplier that `Defaults` uses when no flags are set: 3 for recharge, 5 for medal, 1 for medal list and 4 for check-in.

Target defaults to null everywhere except `showMedalList`, whose target stays non-null in the signature, so that default has no target default either. Implementers inherit the bodies, so they need no changes. The Kotlin call sites that now build suppliers themselves still need a look so they can move over. A test should check that each default forwards its arguments, including a null target when omitted, together with the same supplier that `Defaults` produces with no flags.